While pulling to refresh, if the user drags past the starting point in the opposite direction, the header or footer still grows and the refresh can still fire. Reversing the finger should shrink the pull distance, not increase it, so the pull tracks the gesture direction correctly.

In onTouchEvent, both ACTION_MOVE and the UP/CANCEL branch compute pulled as the absolute distance between ev.getY() and mInitialY, divided by FRICTION. Because of the absolute value, moving upward past the start point during a start-side pull (or downward during an end-side pull) gives a positive distance. The header or footer height then grows again, the hint can switch to the release text, and on ACTION_UP pulled can exceed mTriggerHeight and start a refresh. The fix is to make the sign follow the direction. When mPullingStart is set I use ev.getY() - mInitialY, otherwise mInitialY - ev.getY(), so a reversed drag gives a negative value.

I could clamp to zero instead, but a signed value already fails the mTriggerHeight test. One thing still needs a look: setHeaderHeight and the footer setter probably need to handle a negative height by clamping to zero. Tests should check that a reversed drag shows no release hint and that ACTION_UP after it does not set mRefreshing.